The logging dependency in the value verifier uses a callback type with an unclear, numbered name and an `onResult` method, even though all it does is log a debug message under a tag. Callers can't tell what it is for. It should be a clearly named logger abstraction.

Right now `ValueVerifier` takes a `ResultCallback4` as its logger. In LOG verification mode it calls `onResult(tag, createMessage(value, message))` and returns null. The name and method suggest a generic result callback, but its only implementation, `DebugLogger`, just forwards to `Log.d`. I'm introducing a small interface, `TaggedLogger`, with a single `debug(tag, message)` method. `ValueVerifier`'s constructor will take that type, and LOG mode will call `debug`. STRICT still throws and QUIET still returns null. I'm not reusing some broader callback shape, because the verifier only ever needs tagged debug output.

`DebugLogger` switches to implement `TaggedLogger` and overrides `debug`. Its doc comment will talk about messages rather than results. Other code that constructs `ValueVerifier` or implements `ResultCallback4` probably needs updating too, and I still need to check whether anything else depends on `ResultCallback4` before removing it. A test should pin down two things: in LOG mode, a fake `TaggedLogger` receives the exact tag and the created message, and in QUIET mode it receives nothing.